The edit-profile presenter still reaches account calls through AccountManager.Companion, which no longer matches how the account manager is accessed across the app. It should call them the way other callers now do. The presenter also needs to keep the language picker across taps instead of having nowhere to keep it.

Today the presenter's init loads mUserInfo through AccountManager.Companion.getUserInfo(). The album-refresh callback likewise calls AccountManager.Companion.refreshUserInfo with a FinishCallback. Elsewhere, callers now use AccountManager members directly: AccountManager.accountInfo, getUserId2(), isVip2(). The token now lives in EnvConfig. So the Companion path is probably stale. I switch both calls to plain AccountManager.getUserInfo() and AccountManager.refreshUserInfo(...) and leave their arguments unchanged. The init logic that turns a null language into an empty string stays as it is.

I also give the presenter a nullable languagePicker field of type SinglePicker<Any>. The language row can build the picker on its first tap and show the same one after that. I make it nullable, not lateinit like pvNoOption, because it does not exist until that first tap, and callers need to check it. The row handler still needs a look so it uses the field. A test should pin that two taps give one picker instance, and that mUserInfo still loads at init.